In the post composer, the add tile in the post's media strip always opens the media picker, whatever the user's plan allows. A user whose plan has no carousels can add a second picture to a one-picture post and so build a carousel they aren't entitled to. The tile should go through the same plan check used elsewhere. When the post holds exactly one item and the plan (or, for auto-publish posts, the Instagram carousel auto-publish allowance) doesn't permit carousels, the upgrade sheet should appear instead of the picker, and the post should stay unchanged.

Today TelroTraFragment.onAddClick simply calls doPickMedia2(), so the add tile in rv_post_media always opens the picker. PlatformCaptionHandler.checkCarouselPlan already exists. It treats any list whose size is not exactly one as allowed. For a single item it looks at canInstagramCarouselAutoPublish on auto-publish posts and at canCarousel otherwise. When that fails it goes to its upgrade branch, and when it passes it calls openMediaLibrary(). The add tile skips that check entirely, and that is the gap.

I'll route onAddClick through presenter.checkCarouselPlan. I'll pass it the current post's postMediaItems, the active account from accountInfoRepository, an analytics event factory and post.isAutoPub(). If there is no active account or no observed post, the method returns early without doing anything. The other obvious option is to copy the plan condition into the fragment, but that would give two copies of the rule that could drift apart. So the handler stays the single source. For that to work, the allowed branch has to open the same picker the tile used to open. I'll switch checkCarouselPlan to call doPickMedia2() instead of openMediaLibrary(), and update its comment to say "media picker". Any other callers of checkCarouselPlan will now get the new picker as well. I should check that this is acceptable for each of them.

Edge cases follow from the condition as written. With zero items the picker opens, which matches the old behaviour for an empty post. With two or more items it also opens, because the carousel already exists. Only the one-item case is gated. The fragment needs the presenter and the analytics factory reachable from it, and probably already has them.

The instrumented test in ComposerTest seeds Ana with no can_carousel. It serves one JPEG for her media item, opens the composer and taps the add tile at position 0. It picks the single grid cell and waits until the post holds one item and a tile exists at adapter position 1. Tapping that tile must show UpgradePlanAlertBottomSheet with the upgrade_multi_photo_posts_heading text in item_sub_heading. After settling, the test asserts that no SelectMediaBottomSheet is added and that the post still holds one item.